In DebugLogHelper, the loop that turns stored log entries into LogInfo objects uses unclear local names: the lambda parameter is `pg` and the trimmed text is `stringBuilderTemp`, though it is a plain string. These names slow down anyone reading or reviewing the filtering logic. Rename them to say what they hold, with no change in behaviour.

Right now the code takes the first value list of `filterMap` and iterates it with a parameter called `pg`. It keeps only entries whose `createTime` is strictly greater than `createTimeLong`, as the comment above says. It converts `content` to a string, trims it, then strips one leading newline or carriage return if one is still there. It then builds a `LogInfo` from the entry's fields and the cleaned text. `pg` tells a reader nothing, and `stringBuilderTemp` suggests a StringBuilder when it is really the result of `trim()`.

I'll rename `pg` to `logEntry` and `stringBuilderTemp` to `trimmedContent`. Everything else stays as it is: the strict `<` comparison, the `!!` on `createTime`, the leading-newline check, and the argument order into `LogInfo`. Both names are local to this lambda, so nothing else in the file or project should need to change. No new test is strictly needed. If one exists, it should still pass: equal timestamps are skipped, and the finalText trimming produces the same output as before.